The report detail screen has three problems. Leaving it before the report has loaded can crash the app, because the late reply still tries to load images into the closed screen. A meter number stored as text, such as "12345", shows as blank. A very small decimal meter number prints as a long exact binary expansion, so 0.1 comes out as dozens of digits. The screen should survive early exits and show meter numbers as people would write them.

Right now the success listener on docRef.get() runs whenever Firestore replies, even if the activity has already been destroyed. It then fills in views and calls Glide, and Glide refuses to load into a destroyed activity. I'll bail out at the top of the listener when isDestroyed is true. Nothing is shown on a screen the user has left, so doing nothing is correct. That is simpler than tracking or cancelling the task.

The meter formatting has two paths. For a Number whose whole part is 0, a Double goes through BigDecimal(double).toPlainString(). That prints the exact binary value, and that value is what produces the huge expansion for 0.1. I'll switch to BigDecimal.valueOf, which starts from the shortest decimal text of the double and still avoids exponent notation. So 0.1 becomes "0.1" and 1.0E-5 becomes "0.000010". Long and Int keep using toString. The else branch currently hardcodes rawStr to an empty string, so any String value vanishes. Using numberMeterRaw?.toString() ?: "" shows text as typed and keeps a missing field empty. The existing ".0" trim after it then becomes meaningful for text like "123.0". The comments around both branches describe the old behaviour and need rewriting to match.

Tests should pin down two things. First, a numberMeter stored as the string "12345" renders as "หมายเลขมิเตอร์ไฟฟ้า : 12345". Second, an activity that is created, resumed, then paused, stopped and destroyed before the main looper runs the fetch listener ends up destroyed without crashing once the looper is idled.